The address list row binding is hard to read and review. Its local variables have long, unclear names such as stringBalanceJavaLangLongLong0, stringModelJavaLangString and descriptionVISIBLEGONE, which describe how a value was built rather than what it means. Anyone checking how the balance text, the address text or the description's visibility are decided has to decode these names first. I want the locals to have short names that say what they hold, matching the transaction list binding, with exactly the same on-screen behaviour for every model, including a missing model.

Today the binding's executeBindings takes and clears the dirty flags, then, when mask 3 is set, reads the address string via model.toString("ui"), plus balance, description, type and status from the model. If the balance is above zero it sets a boolean and ORs bit 32 into the local flags, otherwise bit 16. With bit 32 set the balance is formatted with UtilKt.formatSatoshis; otherwise the balance text falls back to an empty string. The description's visibility is GONE when descriptionIsEmpty is true and VISIBLE otherwise, and all six view updates happen under mask 3. The logic is fine; the trouble is purely that the names hide it.

I am only renaming locals: descriptionVISIBLEGONE becomes descriptionVisibility, stringBalanceJavaLangLongLong0 becomes balanceIsPositive, stringModelJavaLangString becomes modelAddress, and stringBalanceJavaLangLongLong becomes balanceText. I keep the redundant nested mask check, the bit 32/16 juggling and the separate empty-string fallback as they are. Folding them into a single conditional expression would read better, but it would change the structure at the same time as the names, making review harder and risking a subtle difference in when formatSatoshis runs. A rename-only pass can be checked by eye. The comments stay accurate, since they describe behaviour, not names.

The transaction list binding has the same naming problem, so I am renaming its locals in the same way, reusing descriptionVisibility and balanceText-style names (labelIsEmpty, absModelAmount, amountText) so the two row bindings read alike. Nothing outside these methods should refer to these locals, since they are method-scoped, but I still need a look for any reflection or tooling that expects the old names, which is probably none.

Edge cases to keep intact: a null model leaves the balance at 0, so the balance shows empty; a negative or zero balance also shows empty; only a strictly positive balance gets formatted. An empty description hides the view and a non-empty one restores VISIBLE on rebind. A test should bind a model with a positive balance and check the formatted text, bind one with zero and then null and check the empty string, and toggle between an empty and non-empty description to confirm visibility flips GONE and back to VISIBLE, with address, type and status texts passed through unchanged.